The account and verification screens should keep their designed text sizes even when the user raises or lowers the system font scale. Several modules each carry their own copy of this behaviour. I want one shared helper in the common tools UI package that all of those activities can use.

DisplayUtil currently offers only small display helpers such as getDarkLightStatus, which reads the night-mode bits of uiMode. BaseAccountActivity, the verify-system BaseActivity and VerifyMainActivity each override getResources and pass the result through a DisplayUtils class from their own module. I'm moving them to one getFontNoScaleResource(Context, Resources) in DisplayUtil. The Context parameter goes unused, but I keep the same signature so every caller only needs its import changed. The per-module DisplayUtils copies probably become dead code, and that still needs a look.

The helper copies the current Configuration, sets fontScale to 1f, and applies it with updateConfiguration using the existing display metrics. It returns the same Resources object. getResources is called constantly, so the update runs only when fontScale is not exactly 1f, and a normal setting costs nothing. Because the object is changed in place, later lookups through that Resources instance see fontScale 1. A test should cover three things: a non-1 scale comes back as 1, sp dimensions then resolve as they do at scale 1, and a scale of 1 returns the same instance without changing its configuration.